The channel adapter base class names the parameter of its public methods `episode`, even though every one of them takes a `Channel`. This affects `remove`, `updateDeletedItem`, `addItem`, `add`, `update` and `delete`. It looks like leftover wording from the episode adapter, and it misleads anyone reading or calling these methods with named arguments. The parameters should be named for what they hold. Behaviour must not change. Similar misnamed parameters in the episode adapters should be cleaned up at the same time, so that naming across the adapters matches the types they handle.

In the abstract `BaseChannelAdapter`, each public mutation method takes a `Channel` but names the parameter `episode`. `update` looks up the matching entry in `commonItemList` by `id`, replaces it and calls `notifyItemChanged`. `delete` finds the entry the same way, removes it and calls `notifyItemRemoved`. `updateDeletedItem` only rebinds the matching row. `addItem` inserts at index 0, and `add` inserts at index 1 and rebinds row 0. The logic is fine; the parameter name simply describes the wrong type. That confuses anyone reading the id comparisons, where `item.id == episode.id` compares two channels.

The fix is a pure rename to `channel`, in each signature and in every use inside the bodies. I am not changing types, loop bounds, insert positions or notify calls. The `add` method's documented precondition still holds: it inserts at index 1 and rebinds index 0, so the list must already have an entry. The `removing` flag in `remove` is also left as it is. I could extract a shared find-by-id helper, since `update`, `delete` and `updateDeletedItem` repeat the same loop, but that would mix a behavioural refactor into a naming fix. I'll keep this change mechanical.

Kotlin callers that use named arguments would break with a rename. Any subclass that overrides these methods would too, but the functions are not `open`, so overriding them isn't possible. I still need to search the project for calls like `episode =` against these adapters. Positional callers are unaffected.

The same cleanup applies in the sibling adapters. `FeedEpisodeAdapter`'s constructor property `userList` becomes `episodes`. Because it is a `val`, it is a public property, so any external reads of `userList` must be updated; that still needs a look. `ManagerForEpisodeAdapter.onDownload` takes a `Playlist` named `channel`, which becomes `playlist`, and the argument passed on to `downloadEpisode` is renamed with it. No new behaviour needs testing. A build confirming that every reference still resolves, plus the existing adapter behaviour being unchanged, is what matters.